The sticker pack adapter overrides its list-adapter hooks under opaque names like a(int), b(int) and b(), plus an onCreateViewHolder(int) that clashes in name with RecyclerView's two-argument method. Give them clear, consistent names that match the shared base adapter, so the class reads plainly.

StickerPackAdapter extends BaseListAdapter. It returns a row's id from b(int), using the pack key's hashCode so the id follows a pack when the list is re-sorted. It gives the row count from b() as the size of activity.stickerPacks, returns view type 0 from a(int), and builds a StickerPackViewHolder from onCreateViewHolder(int). Two methods named b that differ only in parameters make it hard to tell which is which. A one-argument onCreateViewHolder also sits next to the base class's final onCreateViewHolder(ViewGroup, int), which is confusing.

The base adapter is being reworked to declare createViewHolder(int) as its binder factory. The other adapters are moving to getItemId, getItemCount and getItemViewType at the same time, so I rename all four methods here to match. I am not adding a new layer of indirection. The bodies stay as they are.

Each method keeps its @Override, so the compiler will catch any name that does not line up with the base class. Any other callers of the old names probably need a look as well. A test should check that getItemId is the same for a pack before and after the list is re-sorted, that getItemCount follows the activity's list, and that every row gets view type 0.